The bokeh aperture bar sets its ruler seek bar height with a redundant `(int)` cast on a value that `AppUtil.getDimensionPixelSize` already returns as pixels. Remove the cast so the layout code reads cleanly and stays consistent with the other dimension lookups nearby, with no change in behaviour.

In the branch that configures `rulerSeekBar` for `EFFECT_COMPANION_BOKEH_APERTURE_BAR`, the height for the new `LinearLayout.LayoutParams` is built from `AppUtil.getDimensionPixelSize(R.dimen.slider_bar_layout_height)` wrapped in an `(int)` cast. The `setPadding` call right after it passes `AppUtil.getDimensionPixelSize(R.dimen.padding_option_select_start)` straight into an int parameter with no cast. So the helper probably already returns an int, and the cast on the height only adds noise.

I'm dropping the cast rather than wrapping the padding call the same way, because the uncast call is the consistent form. If the helper returned a float, the padding call would fail to compile, so behaviour stays the same: the same pixel height, MATCH_PARENT width, and padding. I should still look at other callers of `getDimensionPixelSize` for similar casts that can go too. Beyond checking that the file compiles, there is nothing meaningful to test.